Adding a unit through the new-device screen misbehaves in several ways. A scan answer that arrives without a UUID crashes the screen. When a device's config query fails after it has already associated, the user is still told the association failed, and the wake dialog that follows can stay open. A device that reports no supported models leaves the progress dialog stuck forever. Leaving the screen mid-association lets a pending timeout fire later and show a stray toast. Each of these should resolve cleanly so users can add units without crashes, hangs or misleading messages.

The association timeout handler branches on mDeviceAssociated. If it is false, it calls associationComplete(false), which starts the wake-and-retry wait. Otherwise it shows the config-query-failed toast and closes the dialog. But nothing in the association-success path sets mDeviceAssociated, so every timeout counts as a failed association, even after the device reported its DeviceIdSrc. I'll set the flag where the association-complete event is handled. Once that branch can actually run, the wake dialog that replaces the progress dialog needs something to close it, so that branch also posts waitTimeOut on mDelayHandler with TIME_RETRY_WAIT_DURATION_MS, as the failure path's retry wait probably does. I should confirm that closeAssociationDialog really brings up the wake dialog and that waitTimeOut dismisses it.

In the scan handler, a DEVICE_UUID event whose bundle has no UUID reaches uuid.toString() and throws. The simplest fix is to add only when not found and uuid is non-null. A bundle without a UUID probably carries no usable hash either, but the null check is what prevents the crash. The new-controller screen has the same pattern with uuidParcel and gets the same guard.

After the config stage, mNumPostAssociationSteps is set from the supported-model count, and a group query goes out only if there are models to query. With an empty list nothing else happens, so the progress dialog waits until the timeout. Since there are no groups to fetch, association is done at that point, so I'll call associationComplete(true) in the else branch. The alternative of letting the timeout fire is wrong, because it now reports a config failure.

onDestroy unregisters from the bus but leaves mAssociationTimeout on mHandler and waitTimeOut on mDelayHandler. Either can fire on a destroyed activity and show a toast. I'll remove both callbacks before dismissing the dialogs. The tests should pin down four things: an empty DEVICE_UUID bundle leaves the discovered list empty; destroying the screen mid short-code association and then idling well past the timeouts shows no toast; an empty model list finishes association; and a config failure after association does not show the association-failed message.